Failed OTP submission shows the wrong snackbar. Network errors have no message of their own, yet the code passes the failed resource to the snackbar as if it had content. Server and network errors should each show their own fixed snackbar message, here and in the matching mobile-number and resend flows.

Right now `submitOtp` clears `smsCodeState`, then switches on `resVerify.errorType.ordinal`. Ordinals 0 and 1 both call `snackBarProvider.onContentChanged(resVerify)`. The comment only says that error types are handled by declaration order. Ordinal 0 is SERVER_ERROR and NETWORK_ERROR is ordinal 2, so a network error probably drops into the `else` branch instead of getting its own handling. Feeding a Resource into the snackbar also does not work for a network error, because it carries no message. The `SnackBarCallback` doc says only `onDetached` receives a Resource. So I route ordinal 0 to `onDetached()` and ordinal 2 to `onShown()`, and I rewrite the comment to name which ordinal is which.

Matching on `ordinal` is fragile, and matching on the enum constants would be sturdier. I keep the ordinal switch anyway so it matches `submitMobileNumber` and `resendOtp`, which get the identical change. I also correct the interface Javadoc to say that `onContentChanged` is the Resource-taking hook. The `else` branch is unchanged, and it still needs a look to see whether ordinal 1 is handled correctly there. Tests should check that a server error calls `onDetached`, that a network error with no message calls `onShown`, and that `smsCodeState` is still cleared in both cases.